The diary category settings screen has local names that are hard to follow. The tracking-parameter table is called `st`, which says nothing. The third argument of the two `onSuccess` callbacks is called `meta`, which does not match what it holds. Please give these clearer names so the code reads correctly, with no change in behaviour.

In `onCreate` the screen builds an empty `Hashtable<String, String>` named `st` and passes it to `Analytics.trackState` with the `tracking_change_item` string. `st` gives a reader no clue what the table is for, so I'll call it `params`, since it is the tracking parameters. The two loader callbacks both override `onSuccess(Loader<ApiResult>, JSONObject data, JSONObject meta)`. One clears the adapter and refills it. The other builds a `ToggleSet` from the adapter's items. Neither body appears to read the third argument. Its name should probably match the parent callback's parameter, which I take to be the request object, so I'll rename it to `request`.

These are purely local renames of one variable and two parameter names. Java override signatures don't depend on parameter names, so the overrides still match. I still need to check that nothing else in the two bodies refers to `meta`, or the compile will catch it. No other files need changes. Tests can't see any difference, so a clean build and a quick pass through the screen are enough. Analytics should still fire once on create, the list should still load, and toggles should still save.